The shop subtotal in the read-only order detail list is unreliable. It is recalculated every time a group row is redrawn, for example on scrolling or on expanding and collapsing. The red-packet discount probably gets applied again each time, so the figure drifts. Each shop's subtotal should stay at the value with the red packets taken off exactly once. The editable order detail adapter has the same problem.

In `OrderDetailReadAdapter`, the group view binding calls `calculateGroupTotal(groupPosition)` on every bind. The comment there says plainly that nothing is cached. The total takes the red packets off the prices, and it probably does this by changing the product data itself. So a second or third call deducts the discount again, and the subtotal keeps dropping as the list rebinds. `OrderDetailExpandableAdapter` has the same pattern with `getGroupSubtotal`, so both adapters need the fix.

One option is to make the calculation free of side effects. That means changing how red packets are applied, and other code may rely on that. Instead I keep a per-adapter `HashMap<Integer, String>` keyed by group position. I compute the value on the first bind of a group and reuse the stored string afterwards. I still parse it to int for `PriceFormatter`.

The cache lives only as long as the adapter. If the shop or product lists behind the adapter can be swapped while it is in use, the cache needs a look. A test should bind the same group view several times and check that the subtotal text is identical each time. It should also check that the text equals the prices with the red packets taken off once.